The React Native and Flutter detection checks depend on an opaque helper from the xh package (t_2, u_2) just to learn whether a class can be loaded. The call sites are hard to read and pull in an extra dependency. I want each check to keep returning the same true/false answer, but without that helper.

Today hasReactNativePlayerView and hasReactRootView call Class.forName on a fixed class name. The result goes through t_2.b, or the Throwable goes through u_2.a and then t_2.b, and t_2.i decides the boolean. It is unclear what t_2 is. It probably acts as a success-or-failure wrapper, where t_2.i reports success. FlutterDetector uses the same pattern in hasFlutterPlugin and hasFlutterView, so I am changing both detectors the same way.

My plan is to keep the try/catch and the Object value local. The try branch stores the loaded Class and the catch stores the Throwable. The method returns true when value is not a Throwable. This keeps the current shape and the catch-all Throwable scope, so a class that fails while loading still counts as absent. I am not rewriting it as a bare return inside the try, because this form stays the closest to the current code. After the change the t_2 and u_2 imports have no use, so I am dropping them. Tests should pin that each method returns true when its class loads and false when it is missing.